Cameras can already be scanned, bound to a home and refused when bound elsewhere. After that, nothing confirms that a camera of the home appears on the device tab with its online state, or that tapping it opens its live view. Users need both. They need to see whether a camera is reachable, and one tap should take them to its picture. Without this coverage, a regression in either step goes unnoticed. The camera flow should be confirmed end to end: listed with the state the camera SDK reports, and opening a live view that carries the camera's name.

The camera test class covers jobs 10 and 19 today. A scanned label (serial, verify code, model) goes through the serial screen to the platform, which answers call 150 (is the serial free?) and call 142 (bind). The camera then lands in the home's device list (141). A second attempt on an already bound camera shows the dialog message "该摄像头已被添加". The check stops once the camera is bound. Nothing follows it to the place users actually use it: the device tab, its state label, and the live view behind a tap.

I want a test that starts from a camera already stored on the fake platform. It should carry DeviceSerial, ValidateCode, DevName, HomeName, hardwareHomeId set to the test home, and MoveState "0". I load the devices the way the app does, through the app view model's GetDeviceHideList, and wait until deviceLiveData holds a value. I don't push a value into the LiveData myself, because that would skip the parsing I want covered. Next, I host the real HomeWifiMaster fragment in the SceneTest.Host activity and add it to the content view's first child. I use that activity rather than one of the app's main activities, which probably pull in far more setup.

The state text is the hard part. The comment says the state comes from what the SDK gives, so under Robolectric something has to answer the camera SDK's status query with "online". That probably needs a fake or shadow in the support files. Whether the fragment asks the SDK on a background thread and posts back also still needs a look. That is why I wait with until for both conditions: the RecyclerView has exactly one child, and that child's iHOverview_state text equals the online string resource. I compare against the resource rather than a literal so a translation change doesn't break the test.

For the tap, I click the row and wait for a started activity on the host's shadow. I don't assert the intent's extras directly. Instead I build EZRealPlayActivitySound from that same intent and check that tv_name reads "门口摄像头". That proves the intent carries the right camera through to the screen users see. The live view activity probably reaches into the SDK during setup, such as the player or device info, so those calls may need the same fake. I also need new imports for ViewGroup, RecyclerView, the fragment, the host and the live view activity.

The class comment should grow to say that a home's camera shows its state on the device tab and opens its live view. The existing two tests stay as they are. The new one must pin down three things: the single row, the online label, and the camera name arriving in the live view.